The activity's flash-state fields have names that don't say what they track. lightOn, flashCount and stopFlag read as generic. Readers of the toggle handler and the timer task have to guess that they describe the blinking torch. These fields should get names that clearly describe the flash, with no change in behaviour.

Today ToggleHandler flips activity.lightOn on each message whose what is 1. It only switches the torch itself when SDK_INT is 8 or lower. It bumps flashCount only on the on-to-off step, so one count is one full flash. CounterTask compares flashCount against App.getSgCount() and checks stopFlag to force the torch off. The names are the only problem. lightOn doesn't say it is the flash phase, and stopFlag doesn't say what stopped. I'm renaming them to flashOn, flashCounter and flashStopped, and I'm not adding accessors or reshaping the state. A pure rename keeps the risk low.

The fields live on the activity, so its declarations and any other uses, such as start and stop code or resets of the counter, probably need the same rename. I still have to check those so nothing refers to the old names. The Javadoc in both classes must follow the new names. A test should confirm that behaviour is unchanged: twenty toggles for a count of 10, the counter increments only when the state goes from on to off, and the torch is forced off while flashStopped is set.